Failure messages in the assembler are written as string literals scattered across many classes: the file-type check, argument-count checks, register parsing, label handling, immediate range checks and number parsing. This makes the wording hard to keep consistent or review, and typos slip through, such as "Redclared label". Every user-facing failure message should come from one central place, so wording can be audited and tests can match messages without copying strings.

Right now Assemble logs failures with inline text. It rejects a path that does not end in ".ida" with "File is not a '.ida' file". It formats "Too many arguments…" or "Not enough arguments…" with the op name, expected count and found count. parseRegister logs "Expected register" or "Unparsable register" and falls back to ZERO. The other assembler classes, TokenScanner, Labels, Immediates and NumberParser, do the same thing. I'll move every message into named fields on the shared Constants class in cs61c.ida.main, which the other files now import. I'm keeping one central class instead of per-class private constants because the goal is a single place to audit, and tests can refer to the same names.

Names that end in markers like _$NAME_$EXPECTED_$FOUND show which String.format arguments they take. The format constants have to keep the same placeholders, %s then %d %d for the argument counts and %d for the radix, or the formatting breaks at runtime. Behaviour should not change otherwise: the return values (0, ZERO) and the logging flow stay as they are. The one intended difference is fixing the "Redclared" typo through REDECLARED_LABEL. Tests should check that the bad-extension path, both argument-count branches and both register failures log exactly the constant text, with the formatted values filled in.